When a different day is tapped in the schedule strip, the cell for the day that was selected before can keep its highlight, because only the new selection gets redrawn. Both days should repaint. Separately, the tab pager in the schedule header should use the standard Material tab/pager wiring instead of a custom mediator.

ScheduleAdapter tracks only selectedPosition. When the user picks a new day, the adapter knows which cell to refresh but has no record of the old selection, so the old cell can stay highlighted. I'm adding a public previousPosition field, defaulting to -1 so "nothing selected before" is distinct from index 0. On each tap I save the old selectedPosition into it, then refresh both positions. The tap handler probably lives in another file and still needs a look. I prefer this to calling notifyDataSetChanged because it redraws only the two cells. Any refresh call must skip -1, and must also skip a stale index if items shrinks. Tapping the day that is already selected should not break anything. A test should select day A, then day B, and check that A's cell loses the selected state. It should also check that the first tap, with previousPosition still -1, does not crash.

The header code builds a TabPagerMediator from tabLayout, viewPager2 and a MultiTypeCallback(25), then calls attach(). I'm switching that to Material's TabLayoutMediator with the same arguments. This only compiles if MultiTypeCallback implements TabLayoutMediator.TabConfigurationStrategy, so I need to check that class in the same pass. The setTabGravity(1) call and the surrounding try/catch stay as they are.